On the illegal-query screen, the engine-number check is off by one. A city configured with engineno "6" rejects a correct 6-character engine number and only accepts 7 or more. Users with valid engine numbers cannot run a query. The entered length should exactly match the city's configured count.

Right now, when cityBean.getEngine() is "1" and getEngineno() is not "0", the code parses the engineno and rejects the input if engineNumEdit.length() <= engineNo. That means the input has to be strictly longer than the configured count. The comment above the check even documents this: "6" needs at least 7 characters. I read the engineno value as the required number of engine-number characters, so this rule is wrong in two ways. It rejects the exact length, and it accepts anything longer. I want an exact-length check, so the condition becomes length() != engineNo. I'm not just changing it to < engineNo, because that would still let overly long input through.

The "0" branch stays as it is: any non-empty input is accepted. A non-numeric engineno still throws NumberFormatException from Integer.parseInt, and this change doesn't address that. I'll update the comment so it describes the exact-length rule. A test should pin down that with engineno "6", exactly 6 characters passes, while 5 and 7 both show the pelase_input_right_engine_num toast and request focus.